When the tribe settings reply contains an entry without a "tid", the settings saved to the local tribe table can end up on the wrong tribe or be lost. The list of row selectors skips such entries, but the list of values does not, so every tribe after a skipped entry gets its neighbour's values, or none. The peer settings path has the same problem with empty nicks. Each saved row should match its own id. The names this class relies on are also unclear, which hides bugs like this. They should read as what they do.

In the branch of the tribe settings parsing that walks the "tribes" array, each entry that has a "tid" builds a `ContentValues` with `recType` set to `(atSettings << 8) | settings`. It stores that into `valsarry[i]`, where `i` is the position in the JSON array, and appends a one-element selector to `whereArgs`. Entries without "tid" are skipped. They add nothing to `whereArgs`, but index `i` still moves on, so that slot in `valsarry` stays null. The existing comment already says the two can fall out of step. After the loop, both go to the data-store update with the selection "tribeid=?", which probably pairs them by position. As soon as one entry lacks a tid, the selector at position k no longer lines up with the values at position k. A tribe then gets the previous accepted tribe's recType, or a null.

The cause is using the JSON loop index as the write position instead of the count of entries actually accepted. I plan to write into `valsarry[whereArgs.size()]` just before appending the selector. That keeps the two indexes equal by construction. The other option is to compact the array after the loop, or build a list and convert it. Either way, indexing by `whereArgs.size()` is the smallest fix and keeps the array type the update method takes. Any remaining null slots then sit only at the tail, past the last selector. I still need to check that the update method iterates by the selector count and not by the array length, because trailing nulls could still trip it.

The peer settings callback has the same shape. An empty nick hits `continue`, and `cvArray[i]` is indexed by loop position while `selectionArgs` only grows for accepted entries. I'll apply the same packing there, `cvArray[selectionArgs.size()]`, and update its comment too. The tribe parsing inside the full settings callback also writes `cvArray[i]` next to `selectionArgs.add`. It probably deserves a look for the same skip pattern, though I'm not changing it here.

At the same time I'm replacing the unclear names this code depends on with readable ones. The account type becomes `AccountPresenter`. The settings cache holder becomes `ContactSettingsManager.getInstance()`, with `getTribeCache()` and `getPeerCache()`. The bulk update becomes `ContactDataStore.updateRows`, and `IMChannel.getAppContext()` and `getVersionType()` come in, along with `ChannelLogger` for logging and `AppPreferences` for the stored key set and fetch time. These renames have to land together across the callbacks and `TribeRecTypeTask`, and the same names need updating everywhere else they are referenced. Behaviour beyond the indexing fix should stay as it is. The callback still fires before the provider write, and a `JSONException` is still only logged.

Edge cases: if every entry lacks a tid, `whereArgs` is empty and `valsarry` is all nulls, so the update should do nothing. That needs confirming in `updateRows`. A reply where only the last entry lacks a tid was already in step before this fix. The bug only shows when a skipped entry is followed by a valid one. The in-memory tribe cache and `settingsModels` were never affected, because they are keyed by id and appended only for accepted entries.

A test should feed a "tribes" array like a tid 1 entry, then an entry without tid, then a tid 3 entry, each with different settings. It should assert that the update receives selectors for "1" and "3" in that order, with the matching recType values at positions 0 and 1. It should also check that the cache and the success callback hold models only for 1 and 3. A matching peer test would use an empty nick between two valid ones.